The price-plate drawing in DialogHelper measures the picked item's name twice with labelPaint. Once sizes the plate and once places the price icon. The name should be measured once and reused. That avoids redundant text measurement on each draw and keeps the plate width and icon position tied to one shared value.

Right now the code calls labelPaint.measureText(pickedName) to size the plate: that result plus 20f, widened further when priced. When the item is priced, it calls measureText(pickedName) again to move x past the name by that width plus 10f before drawing the icon. Both calls use the same paint and the same string with nothing in between that changes them, so they return the same number. The second call is wasted work in drawing code that probably runs often. Two separate measurements also mean someone could later edit one and not the other, and then the icon offset would drift from the plate width.

I'll store the measurement in a local nameWidth and use it in both places. The price is still measured with its own measureText call, since it's only used once for the width. Output should be the same. A test should check that for a priced item the plate width and the icon's x position match what they were before, and that an unpriced item still gets only the name width plus padding.